The screen where the user types the SMS code after adding a bank card, or while repaying with a card, does not talk to the API the way the rest of the app does. It goes through a different service accessor and endpoint names, and its reactive chains use single-letter calls whose meaning is unclear. The screen should reach the same service and card-binding endpoints the other bank-card screens use, for confirming the code and for resending it in both flows. Success and failure handling, and the finish-on-success behaviour, must stay as they are.

Today the SMS activity branches on `flag` in two places. In confirmation, case 1 sends `data` to `confirmBindCard`, and case 2 puts `repayId` and sends it to `confirmRepay`. In resend, case 1 calls `sendBindCardSms(sessionId)` and case 2 calls `sendRepaySms(sessionId)`. All four calls go through `ApiManager.getInstance().getApiService()` and are wired with `.b(Schedulers.d())`, `.a(AndroidSchedulers.mainThread())` and `.b(new Subscriber<ResultBean>...)`. Those single-letter names are unclear and do not read as the RxJava 1 operators the surrounding code expects. The neighbouring bank-card screen already calls `getService()`, so this activity is out of step with it.

I want each chain to read as plain RxJava: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I also want the endpoints to match the service interface. The bind-card flow gets `authBindCardConfirm` and `authBindCardResend`, which sit alongside the `authBindCardReq` and confirm calls the add-bank screen uses. The repay flow gets `bindCardConfirm` and `bindCardPayResend`. I am only changing the service accessor, the endpoint and the three chain calls. The Subscriber bodies, `dismissLoading` in `onCompleted`, and the data and `sessionId` arguments stay untouched. That keeps the behaviour of both cases, including finishing on success, exactly as it is now.

A broader refactor, such as a shared helper that applies the schedulers, is tempting because the same three calls repeat four times here and in other activities. But other screens like the user-info and home screens are being moved to the same plain form with inline chains. Matching that keeps the code base consistent, and I would rather not bring in a new abstraction at the same time.

I still need to check that the service interface really declares these four methods, with `Map` and `String` parameters and `Observable<ResultBean>` return types. Otherwise this will not compile. A test should cover both flag values for both actions. It should check that each one hits the intended endpoint with the same payload (including `repayId` in the repay confirm), that results land on the main thread, and that loading is dismissed on completion.